The login screen's view setup casts every lookup result to EditText, Button, TextView or ImageView by hand, which is noisy and out of step with the cleanup under way in other screens. It should read cleanly, with no change to how the login screen behaves.

In initView, each of the seven fields, from etUsername to forget_pwd, is assigned from super.getView(R.id.…) with an explicit cast to the field's widget type. The casts add nothing if getView already returns a type inferred from the assignment target. I still need to check BaseActivity: dropping the casts only compiles if getView is declared generically, for example bounded by View. If it returns plain View, the helper has to change first, and any other callers that keep casts would still compile. I prefer that route to keeping the casts here or switching to findViewById, since the other screens already route through the helper.

Behaviour stays the same. A layout id pointing at the wrong widget type still fails with a ClassCastException at runtime. With a generic helper that cast happens at the assignment, not in a visible cast, so the failure is no harder to diagnose. A test should pin down that the login screen inflates, that all seven fields are non-null, and that the click wiring in initEvent still reaches them.